The diamond-collected dialog cannot be dismissed. Its close image and its play button do nothing when tapped, so a user who has just claimed diamonds is left with the dialog on screen. Tapping either control should go to the dialog's click handler so the dialog can close. The gift-pack flow should also let the user close the new-user pack dialog with its close image.

In DiamondCollectedDialogBindingImpl, the binding maps only three views today. Those are the root ConstraintLayout, the gameRec RecyclerView at index 1 and the titleText TextView at index 2. The close image and the play button are never given ids in sViewsWithIds and never mapped. Because of that, the mOnClick handler set on the binding is never attached to them, and executeBindings only reads and clears mDirtyFlags before returning. I will register closeDialogImg and playButton as indices 3 and 4 and raise the mapBindings count from 3 to 5. I will keep both as plain View fields, since the binding only needs setOnClickListener. I could add them to the generated base class constructor instead, but that means changing the superclass signature. Keeping them as private fields in the impl is the smaller step.

In executeBindings I will set mOnClick on both views whenever dirty bit 0x1 (a new handler) or 0x2 (the first pass) is set. On the first pass mOnClick may still be null, which just clears the listener. I still need to check that the setter for mOnClick marks 0x1 dirty and requests a rebind. The tests should tap closeDialogImg on the DiamondCollectedDialog and assert that it is no longer showing. In the gift flow, they should check that the gift dialog closes after claiming, and that the NewUserActPackDialog underneath closes when its own close image is tapped.